Other parts of the app need a single, app-wide way to check which features are enabled, but the application class offers none today. Callers should be able to reach feature information through the same static entry point they already use for settings and the web API servers provider.

Right now VippieApplication exposes static accessors such as getWAServersProvider, which returns the sWAServersProvider field, so any code can reach shared services through the application class. There is nothing equivalent for feature toggles. The new features code probably already has a singleton, FeaturesManager, with its interface IFeaturesManager. I'll add a static getFeaturesManager that returns FeaturesManager.getInstance() typed as the interface. Callers then depend on the abstraction, and they use the same entry point as for the other services. Importing the singleton directly everywhere would also work, but it would spread a concrete dependency around the code.

Unlike the servers provider, I won't hold this in a static field that onCreate sets up. I'll delegate to getInstance, so initialization order doesn't matter. That only holds if getInstance builds the instance lazily, and I still need to check that in FeaturesManager. The new method sits just under the existing javadoc for the web API provider. That comment should probably stay attached to getWAServersProvider. Callers in the other files need updating to use the accessor. A test should confirm that repeated calls return the same non-null instance.